The speech recognizer setup in the translator screen passes the language model as a hard-coded string literal. It should use the value the platform defines, so the intent's meaning is clear to readers and stays tied to the Android API instead of a guessed spelling.

In TranslatorActivity, the code builds speechRecognizerIntent with ACTION_RECOGNIZE_SPEECH, turns on partial results, sets the language from countryData.getCountryCode(), and sets EXTRA_LANGUAGE_MODEL to the bare string "free_form". That string is probably the same value the platform constant holds, so behaviour likely does not change. The literal still hides intent: a reader can't tell that it matches a documented option, and a typo would silently pass an unknown model to the recognizer with no compile-time check.

I'll swap the literal for RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. That keeps the value in one place and lets the compiler catch mistakes. LANGUAGE_MODEL_WEB_SEARCH is the other defined option, but free-form suits translating ordinary speech and matches what the code asks for today, so I keep that choice. Nothing else in the listener or intent setup needs to change. A test could check that the built intent's EXTRA_LANGUAGE_MODEL extra equals RecognizerIntent.LANGUAGE_MODEL_FREE_FORM.